The helper thread that waits to see whether joining the device's Wi-Fi succeeded or timed out is named WifiConnectThread2, and the field holding it is called pingThread. Neither name says what the thread does. Give both a descriptive name so the connect flow is easier to follow and maintain.

Right now WifiConnectThread keeps a pingThread field of type WifiConnectThread2. ConnectHandler creates it on message 1, between setting WifiDeviceConnector.state to 2 and then 3, and starts it. On messages 0 and 2 the handler clears the field before interrupting the thread. The class's own comment says it decides whether joining the device's Wi-Fi succeeded or timed out while state stays 3. It does not ping a name, so both "2" and "ping" are misleading. I'll rename the class to WifiJoinWaitThread and the field to joinWaitThread. That name fits the javadoc and the "checks the connection afterwards" comment in WifiConnectThread.

This is a pure rename, and behaviour must stay identical. That includes the order of clearing the field and then interrupting, and the order in which state is set. Every reference has to change together: the field and the comment in WifiConnectThread, the uses in cases 0, 1 and 2 of ConnectHandler, and the field and constructor type in ConnectTickTask. The class file itself also has to move to match the new class name. I'll search the whole project for any remaining WifiConnectThread2 or pingThread, for example in manifests, reflection or logs. No new test is needed beyond a successful build and the existing connect flow still reaching state 4 on message 2.